The block rendering chain carries fields and composition locals whose names don't match what they hold. In BlockLayout and BlockProvider, the map of variables is called blockRenderers, the event callback is called content, and the teardown callback is called onLongClick. Locals named after palettes, style sheets and themes actually hold the block environment, form data and element data. Anyone reading or extending block rendering is misled about what is passed where. The names should describe the real contents, with no change in behaviour.

Today BlockLayout receives a block, modifier, style, two maps, onClick, a Function2 and a second Function1, plus the environment. It forwards all of them unchanged into a BlockProvider built under the remembered lambda key 1029663607, which Field then wraps. BlockProvider does the same forwarding, minus the environment, into the object it places in LocalBlockContext. The parameters are misnamed. The first map holds variables, not block renderers. The Function2 is an event callback, not content. The second Function1 is a destroy hook, not a long-click handler. The context class name BlockButtonContext and the locals LocalBlockStyles, LocalComponentStyles and LocalTheme hide what they really carry in the same way.

I'm doing this as a pure rename, not a reshape. The constructor order and types stay as they are: block, modifier, style, variables, customRenderers, onClick, onEvent, onDestroy, environment. Because of that, every positional call site keeps working and only the names change. I keep the lambda keys and the $changed bits as they are, so the Compose remember identity stays stable. BlockLayout has to move together with BlockProvider, because it builds one with these fields. BlockProvider in turn builds the renamed BlockContext. The locals object gets LocalBlockEnvironment and LocalFormData, and the second locals object becomes EngageCompositionLocals. That means RenderElementProvider, CreateElementProvider and the render function's imports all need updating. Other readers of these names probably exist, so I still need to search for them.

The main risk is swapping two same-typed arguments by accident. The two Maps and the two Function1s are the danger here. A test should build a BlockLayout with distinct values and then check that the BlockContext read from LocalBlockContext exposes each one under its matching field.